After the first token refresh, the app can never refresh an expired access token again for the rest of the process. Any later 401 just fails, and the user stays stuck until they restart. Each expiry should be able to trigger one refresh-and-retry without looping.

In ApiClient's OkHttp authenticator, a 401 triggers a refresh only when the static isRefresh is false. The flag is set to true just before refreshToken executes. Setting it there is deliberate: a 401 on the refresh request itself re-enters the authenticator, sees the flag, and returns null instead of recursing. But nothing ever sets it back to false, so the existing comment is right that only the first 401 in the process attempts a refresh. I'll clear it in a finally around call.execute(), so it resets whether the call returns or throws. It still stays true for the whole time the refresh is in flight, so the recursion guard keeps working.

Once the flag clears, a request retried with the new token that still gets a 401 could start another refresh. To bound that, I also require response.priorResponse() to be null, so only the first 401 of a request chain refreshes. The flag is a plain static read and written without locking, so two concurrent 401s may each refresh; I'm not changing that here. A test should cover three things: two token expiries separated in time each refresh once, a 401 on the refresh call itself gives up, and a retried request that gets 401 again gives up instead of refreshing again.